The HTTP helper keeps the last response body and the response input stream in static fields that every call and every thread shares. Each request overwrites them, and the JSON post path even parks the outgoing request body in the same field for a moment. When two requests run at once, one call can write or return another call's data, or work with a stream that belongs to a different request. Each request should use only its own data, so that concurrent callers get their own correct response and status back in the result map.

Right now HttpHelper declares a private static InputStream responseStream and a private static String lastResponse. The comment above them says outright that they are shared by every call and thread. The first request method reads its body through responseStream, copies the text into lastResponse, then puts that into the result map under "RESPONSE_STRING". The two HttpURLConnection-style methods do the same with result.toString(). The JSON posting method also assigns jsonStr to lastResponse, decides between writing JSON or encodeParams(nameValuePairData) by checking lastResponse for null, and writes lastResponse. Any thread can overwrite these fields between one line and the next. So a caller can get another request's body, and a request can even send another thread's JSON.

Nothing here needs to keep state between calls. The result map is the only output, so I will make the stream a local in the first method and drop lastResponse. Synchronizing the methods would also stop the races, but it would force every request to run one after another just to guard a field that has no reason to exist. I will declare responseStream next to responseObj, before the try, so that any code that closes it after the try can still reach it. I need to check that cleanup code. The JSON method will check and write jsonStr directly. A null jsonStr still falls back to form encoding, and the null-to-empty-string handling of result stays as it is. Since the fields are private, I will search the class for any other use of lastResponse before I delete it.

Tests should fire several requests in parallel with different bodies and check that each result map's "RESPONSE_STRING" and "RESPONSE_STATUS" match its own request. They should also check that the JSON method sends jsonStr when it is given and the encoded parameters when it is null.